In MenuItemViewHolder.bind, the parameter for the icon is named icon_background. It is easily confused with the iconBackground view field, and it does not follow Java naming style. It actually holds a drawable resource id, and the name should say so. Behaviour must not change.

Right now bind takes a NavigationMenuItem, an int called icon_background, the item position and the current selection. It passes that int to Utils.getTintedDrawable together with a color resource. The color is colorPrimary when itemPosition equals currentSelected and the separator color otherwise. The result becomes the background of the iconBackground view, if that view is non-null. So the int is a drawable resource id, but its name makes it look like the view field, with only an underscore to tell them apart. That invites mistakes when reading or editing the method.

I'm renaming the parameter to drawableId and updating its single use inside the method. I'm not changing the type or order of the parameters, so callers compile unchanged and the null check on iconBackground stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tint and title color for selected and unselected rows.